The chat event handler objects cannot be handed to code that expects a DatabaseFunction, for example pickers passed to model streams or targets that stream code casts to that type. Each chat handler should be accepted wherever such a function is required, without wrapping it.

ChatEventHandler2 extends ReflectiveFunctionReference and implements Function1. It already has an apply(p1) that simply forwards to invoke, so it behaves like a DatabaseFunction but is not typed as one. Other code takes or casts to DatabaseFunction. Dispatcher's kind 1 casts its target that way, and ModelStreamProvider.observeModel takes a DatabaseFunction picker. Passing a chat handler to either place probably fails, either at compile time or with a cast error at runtime. ViewActionHandler3, a similar reference class, already implements DatabaseFunction.

I could wrap the handler in a lambda at every call site. Since apply already exists with the right shape, declaring the interface and marking apply as override is smaller and keeps the handler usable directly. I still need to check that DatabaseFunction's apply takes and returns a nullable Object, so the override compiles. A test should pin two things: a ChatEventHandler2 is a DatabaseFunction, and apply returns the same result as invoke for each kind.